On the commerce detail screen, text height is computed wrongly: line spacing is counted twice, so computed heights come out too tall. Also, pulling up to load more while a preload is already fetching the next page starts a second request for that same page. Both should behave correctly.

calcLineHeight takes textView.lineHeight and then adds lineSpacingExtra plus lineHeight times (lineSpacingMultiplier − 1). As I understand TextView, getLineHeight already applies both the multiplier and the extra spacing, so the result counts the spacing twice. Every height derived from it is therefore inflated whenever spacing is not the default. The fix is to return lineHeight unchanged and update the comment. I should check the callers to make sure none of them compensates for the old value. A test should check that a TextView with non-default spacing gets exactly its lineHeight back.

onLoadMore always calls loadData. When moduleListAdapter.isPreloading is true, a preload is probably already asking for the next page, so a second call would fetch that page again. In that case I only call refreshLayout.finishLoadMore to close the footer and let the preload deliver the page. I could instead guard inside loadData, but that would change behaviour for its other callers, so I keep the check at this call site. I still need to confirm that isPreloading resets once the preload finishes, because if it stays true, load-more would never run again. A test should cover both branches: with a preload running, load-more triggers no second request and the footer closes; with no preload, loadData runs as before.